When a driver leaves the phone prefix unpicked, the driver form still shows the settings country's prefix. The booking request should carry that shown prefix too, and it should not depend on the form mutating the passenger first. The request must match what the driver saw.

Today Primary builds its Telephone straight from customer.phone and customer.phoneCountryCode. The only thing that fills in a missing prefix is keepShownPhonePrefix in UserDetailsViewModel. It writes the settings country's code onto the passenger as a side effect, and only when something calls it. Any booking path that skips it sends no prefix, even though the form showed one. I'd rather drop that mutation and resolve the fallback where the request is assembled. So Primary takes a shownPhoneCode. It uses the customer's code unless that code is null or blank, and otherwise uses the shown code.

The module's providesPrimary has to receive LocalData and pass getPhoneCodeFromCountryISO(settings.country). The Dagger factory gains a LocalData provider. PaymentRequest passes sessionData.localData(). The shown code can itself be null, and then the request carries null, as before. A test should pin down three things: a picked prefix wins, a blank or null prefix falls back to the settings country's code, and the passenger object stays unchanged.